Our generated-style binding classes, including the one for the email composer screen, implement and call into our own small bindingsupport package instead of the standard AndroidX view binding types. That keeps a private shim alive that duplicates what the platform library already provides. It also means these bindings cannot be passed to code or libraries that expect a regular AndroidX ViewBinding. The composer binding, the message detail item, the mail list, the contact-us forms and the other bindings should all behave as ordinary AndroidX view bindings. Their lookup and error behaviour should stay the same.

Right now the composer binding implements bindingsupport.ViewBindingRoot, and its bind method looks up each child with ViewFinder.find. Those children are the image view, the two included layouts, the body layout, the progress indicator, the text view and the toolbar. Each lookup sets id first, then breaks out of the labelled missingId block as soon as one result is null, so only the first missing id is reported. The root layout itself is not looked up. It is cast straight from rootView. The included layouts are fetched as plain Views and then handed to their own binding classes' bind.

The need is to drop our private support layer in favour of androidx.viewbinding. The other bindings in the project already call ViewFinder.findChildViewById, which matches the AndroidX name. This one uses the shorter ViewFinder.find, so it is a little out of step even within our own shim. The simplest consistent end state has every binding implement ViewBinding and call ViewBindings.findChildViewById.

I could keep ViewBindingRoot and make it extend ViewBinding, or keep ViewFinder as a thin forwarder. Either would leave a layer that adds nothing and that each new binding would have to know about. Swapping the imports and call sites directly is mechanical and keeps the bind logic untouched. The explicit casts to YaaniImageView, ConstraintLayout, LinearProgressIndicator, YaaniTextView and Toolbar can stay. The AndroidX helper is generic over View, so a cast is harmless, and the control flow does not change.

The edge case I care about is lookup semantics. The missingId pattern depends on a null return for an absent id, and the AndroidX helper returns null when the child is missing. What I still need to check is whether ViewFinder.find searched the same scope as the AndroidX helper. The AndroidX helper walks the children of a ViewGroup rather than matching the root itself. That difference should not matter here, because the root is cast directly and never looked up by id. I still need to confirm that no binding relied on the old helper matching its root. ViewBinding requires getRoot to return a non-null View, so I should confirm the existing getRoot satisfies that signature.

Beyond this file, the same swap applies to the message detail item, the mail list, the contact-us sub-category form and the remaining bindings. The module also needs the AndroidX viewbinding dependency, which probably still needs a look in the build setup. Once nothing imports bindingsupport, that package can go. For tests, I want to cover three things. First, bind on a fully inflated layout should succeed and populate the nested included bindings. Second, when a layout is missing one or more ids, bind should throw and name the first missing id in lookup order. Third, each binding instance should be usable wherever an AndroidX ViewBinding is expected.